The generated binding classes still take an unclear type, d_2, as their binding component instead of the standard DataBindingComponent. ActivityOrderSuccessBinding's constructor should accept a DataBindingComponent, consistent with the other bindings, so callers and the superclass agree on the type and readers can follow it.

Right now ActivityOrderSuccessBinding imports androidx.databinding.d_2 and declares its public constructor as taking a d_2 bindingComponent, which it passes straight to super along with root and 0. The name d_2 says nothing, and sibling bindings such as BlueBarBinding, BonusFactorBinding and DrawStatusBinding are being moved to DataBindingComponent at the same time. If this class keeps d_2, its signature no longer lines up with those classes and probably with whatever now constructs bindings with a DataBindingComponent.

The fix is just the type. I replace the d_2 import with androidx.databinding.DataBindingComponent and change the constructor parameter to match. The body stays as it is, and the existing ViewDataBinding import is still needed. I don't touch ViewDataBinding.d_2 in the t1 calls elsewhere, since that is a different nested type. Whether PlainLayoutBinding's super constructor takes DataBindingComponent still needs a look. A compile of the module, plus inflating this layout, should confirm the binding still builds.